The payment row bindings, including the Google Pay pay type row, implement an unclear interface called a_2 and find their child views through b_2.a. Both names say nothing about what they do, which makes the bindings hard to read, hard to check against the standard view binding contract and awkward for other code that expects that contract. The bindings should use the standard AndroidX view binding types, and behave exactly as they do today.

Today PaymentViewGooglePayTypeViewBinding implements w6.a_2. Inside the labelled missingId block it sets id to each resource in turn (googlePayTitle, googlePayLogo, payTypeTitle, payTypeRadio, payTypeInfo), fetches the view with b_2.a(rootView, id), and breaks out on null so the failure can report the missing id. It is probably true that a_2 is the ViewBinding contract (a getRoot) and b_2.a is a typed findViewById, but I should confirm that before swapping them. If they match, the right move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in the same spots. I do not want to move to plain rootView.findViewById, because the generic helper keeps the typed assignment without casts and matches the generated style used everywhere else.

The lookup order and the id used for each field have to stay the same. In particular, subtitleView still reads from payTypeTitle, not googlePayTitle. Order matters because with several views missing, the first null decides which id the exception names. The same swap applies to the SBP, Ideal, Sofort, GDS and flight info bindings. After that I need to check whether anything still imports w6.a_2 or w6.b_2, and that the viewbinding dependency is on the classpath. A test should bind a complete layout and get all five views. It should also drop each child in turn and check that bind throws and names the expected id.